The parcel dispatch creator does not build against the real Material, AndroidX and Play services libraries. It calls a local `ParcelReader` helper instead of the Play services reader, and it writes to library fields with unclear single-letter names. It also calls constructors that are not public (`ApiMetadata`, `BitmapTeleporter`, `ParcelImpl`) and passes `FavaDiagnosticsEntity` arguments in the wrong order. Every case should compile against the libraries' public API and restore each object with the same values it was written with. The `WallpaperItem` and `BadgeState.State` entries need the same fix, because the project cannot build until this file does.

Each `createFromParcel` case rebuilds a specific library or app object by hand. The Play services cases go through a local `ParcelReader`: `readObjectEnd`, `readInt`, `readBoolean`, `readString`, `readParcelable`, `readTypedList`, `skipField` and `checkAtEnd`. Several Material and AndroidX cases assign straight to fields with unclear names, such as `BadgeState$State.z`, `ObservableBoolean.D`, `RangeDateSelector.s` and `SingleDateSelector.o`. `ApiMetadata`, `BitmapTeleporter` and `ParcelImpl` are created with constructors the libraries do not expose, and the empty metadata comes from `ApiMetadata.u`. None of this resolves against the published APIs, so the file has to move onto names that do.

For the length-prefixed Play services objects I switch to `SafeParcelReader`. The calls map one to one: `validateObjectHeader`, `readInt`, `readBoolean`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. The loop logic stays as it is: the header dispatch on `(char) header`, the defaults held until a field appears, and the end check. `FavaDiagnosticsEntity` also has a real bug. Field 1 goes to `i`, field 2 to `str` and field 3 to `j`, but the call passes `(i, j, str)`. The constructor takes the int, then the string, then the int, so the call becomes `(i, str, j)`. `ApiMetadata` keeps its marker check on -204102970 and the rewind by four bytes. The result is built with `newBuilder().setComplianceOptions(...).setCallbackSupportEnabled(...)`, and the empty case uses `getEmptyInstance()`.

Where the library owns private fields or a non-public constructor, I hand the parcel to that type's own `CREATOR`. This covers `BadgeState.State`, `BitmapTeleporter` and `ParcelImpl`. I could try to copy every field under a guessed public name, but the badge state reads twenty-nine fields and none are reachable. The creator reads them in the order `writeToParcel` wrote them, so delegating avoids a second copy of that order that could drift. The hand-set defaults before the badge reads (alpha 255, the -2 values, `Boolean.TRUE`) were overwritten by the reads anyway, so nothing is lost. For case 27, `BitmapTeleporter.CREATOR` reads its own object header, so the parcel must still sit at the object's start when that case runs, and it does. `newArray` switches to `BadgeState.State[size]`, and the `ParcelFileDescriptor` and `Locale` imports become unused.

The date selectors go through their public `setSelection`. `RangeDateSelector` takes a `Pair` of the two `Long` values read with `readValue`, and `SingleDateSelector` takes one `Long`. The old code nulled four fields first. A new instance probably starts with those null already, but I still need to check how `setSelection` handles a null start or end and an end before the start. It may reject or reorder what the old field writes accepted. The observable cases assign `mValue`, and I still need to confirm at build time that this field is reachable from this package. The `WallpaperItem` field is now `preview` instead of `thumbnailUrl`, probably to match that class; it is read at the same position.

The sibling creators move to `SafeParcelReader` in the same way. Once every caller is gone, the local `ParcelReader` may be dead code, but I still need to check for other users before removing it.

Tests should round-trip each touched case. Write with the library's own `writeToParcel`, read through the dispatch, compare the fields, and check that the data position ends where the writer stopped. `FavaDiagnosticsEntity` needs distinct values in all three fields so a swapped order would show. `ApiMetadata` needs one run with the marker, covering both fields, and one without, which must return the empty instance and set the position four bytes before where it started. `RangeDateSelector` needs runs with both values, with one null, and with none. The badge state needs a non-default locale and nullable integers, so delegation to its creator is actually exercised.